When the restaurant listing loads more pages, the newly fetched outlets and dishes appear in front of the ones already on screen instead of after them. The list shifts under the user while scrolling. Later pages should extend the list at the end, in load order.

In RestaurantsPaginatorSource, later pages are merged into the single details entry already held in state.items. Right now the merge builds outletInfoList and dishInfoList by putting the new page's items first and the old ones after. Each load therefore pushes fresh outlets above the loaded ones. The comment even describes this as "ahead of the loaded ones". Appending is what pagination needs, so I'm swapping the operand order for both lists and updating the comment to say "after". An empty new page still leaves the items unchanged.

The first entry is still mutated in place and rewrapped with listOf(oldItem). I'm not changing that. A test should load two pages of two outlets each and assert that the single item's outletInfoList ids come out as r0, r1, r2, r3. The order history source probably deserves the same ordering check alongside it.